When the actor handle is told to draw an actor at a different depth, it stores the value silently and nothing uses it, so tests that read the printed trace cannot see depth overrides at all. Skeleton loads already show up in the trace, and depth changes should too, naming the actor and the depth, with NaN meaning "back to its own depth". The handle should also drop accessors that only duplicate what the world position already gives.

Right now `ActorHandle` keeps a private `pseudoZ`, starting at `Float.NaN`, with a plain getter and setter. Nothing in the handle draws with it. Because the setter only stores the value, a scene that moves an actor to another depth leaves no mark in the trace. `loadSkeletons` already prints a "load …" line, and the tests assert on the order of such lines. So the useful behaviour for this runtime is for `setPseudoZ` to print "depth $name $z" the way `loadSkeletons` does. The doc comment should say that NaN gives the actor its own depth back. Once the value is only reported, the stored field and `getPseudoZ` have no purpose. Any caller that reads `getPseudoZ` still needs a look, and probably has to drop the read.

`getWorldY` is a thin accessor beside `getWorldPosition`. I am removing it and having the grandpa assertion in SingleActionTest compare `getWorldPosition().getValues()` instead, so all three coordinates come from one place. `getWorldX` and `getWorldZ` stay. Other callers of `getWorldY` need checking. I am also shortening the "the runtime here loads at once" wording in the `onLoaded` and `loadSkeletons` comments so they say plainly what happens.

One edge case is the NaN reset. Kotlin prints it as "NaN", so the trace line stays readable. A test should set a depth on a named actor, then reset it with NaN, and check that both "depth <name> <z>" lines appear in order.